The tests that drive the seed electricity tariff's page cover rate plans, regions rate plans, features and contract definitions, but they never touch the tariff's discounts. Adding a discount applicability to a tariff and removing it again, with the confirmation prompt, is a real user job on that page, and nothing checks it. A break in either path would only show up by hand. We want the tariff page's job tests to also prove that a discount can be attached to the selected tariff and then removed after confirming, with the tariff session showing each change.

The tariff jobs test today has a tests-per-section layout. Each test reaches one part of the seed tariff's page (rate plan selection, regions rate plans, tariff features, create-contract-definition form) and then waits on either backend state or the UI. The class comment lists those sections. Discounts are a section of the same page, held in a DiscountsContainer, and they have no coverage. So I am adding one test and widening the class comment to name discounts.

For input, I want a real discounter descriptor rather than one I invent. Fetching one through ProductDiscountersService for the PRODUCT target and "ElectricitySupply", then taking the first, ties the test to whatever the seeded backend offers. I wrap it in a DiscounterApplicability that is ACTIVE and uses StandardApplicabilities.EveryTime, which is the simplest applicability. The test then depends on the seed having at least one discounter for electricity supply. If it has none, getFirst fails early, which is a clear enough signal.

I could drive the add through the UI's own dialogs, but the add-applicability editor is probably its own involved form. The container exposes getOnAddApplicability and getOnRemoveApplicability callbacks, and calling them inside interact runs the same handler the buttons use. That is the pattern the other section tests already follow with their view callbacks. The remove path should still go through its confirmation, so after invoking it I press "Yes". That covers the prompt the user actually sees.

For assertions I watch the selected tariff session's discounter applicability list rather than the backend. That list is what the page binds to. I await its size becoming 1 after the add, then await it being empty after the remove. The remove targets the element actually shown, not my local object, in case the session holds a stored copy. I use await instead of a direct assertion because the handlers probably save asynchronously. The test starts from an empty list, so the seed tariff must have no discounts at the outset. The method throws IOException because of the discounter lookup.